The bootstrap code still starts the core through the old CoreSdk entry point. Debug mode, initialisation with the logger and executor, and service start-up should all go through the app's current initializer, so that there is one consistent way to bring the core up.

Today AppBootstrap reaches the core through CoreSdk. initCoreSdk calls CoreSdk.setDebugEnabled(isDebug) and then CoreSdk.init(app, new LoggerAdapter(), ExecutorHolder.getExecutor()). The start path calls CoreSdk.startServices() after placeholderInit(app). The application class now brings the core up itself in onCreate through AppInitializer, with the same three calls in the same order. Leaving AppBootstrap on CoreSdk would split start-up across two entry points. I will point the same three calls at AppInitializer and keep the arguments and their order as they are.

I keep the method names and their order. I do not fold AppBootstrap into the application class, because other callers probably still use initCoreSdk. That needs a look, and so does whether both paths could now call init twice. Any remaining CoreSdk references elsewhere should be checked. A test should pin down that initCoreSdk sets the debug flag before init runs, and that services start only after placeholderInit.